The Robolectric tests are split across several per-module helper classes. The yd tests use a yd-specific helper, and the car-related tests in bjgl, clgxgl and mycar borrow one from the cldd package. These helpers overlap, and each has its own insert and count conventions. All these tests should rely on the shared user test support class instead, so there is one set of database and UI helpers to keep working.

Yd_RyGlTest statically imports everything from YdTestSupport. Its two log tests check the database through a count(sql) helper from that class: one expects a single saved row in v_groups_task for gid 8201, and the other expects none for gid 8301 when the content is empty. UserTestSupport probably has no count. Its query returns the first column as an Object, so I cast it to Number and compare longValue() against the literal. That keeps the assertion exact and avoids depending on whether the driver hands back an Integer or a Long. I could add a count helper to UserTestSupport instead, but the sibling yd tests use the same cast form, and one shape is easier to read across files.

The wildcard import and the two count assertions change. waitFor, the activity setup and the toast checks stay the same, so I still need to confirm that UserTestSupport offers a waitFor with the same meaning. Elsewhere the migration differs: insert splits into insertKey for generated keys and insert for plain statements, and signIn now takes a phone number and a third argument. Those sites need the same care. The tests should still pin down that exactly one row is written on save and zero rows when the content is empty.